When the screen goes to the background or leaves the composition, the view keeps running because nothing pauses it. It should pause when the screen pauses or is disposed, and start again on the next resume, so it stops doing work while hidden.

In ContentScreen a LifecycleResumeEffect keyed on Unit calls onPagLifecycle(viewHolder) on every resume, but its onPauseOrDispose block is empty. The comment says that block is there only because the API needs it. So the resume side starts or restarts the view, and the pause side never stops it. It probably keeps running while the screen is stopped or after it leaves composition.

The fix is to fill onPauseOrDispose with readBitmapState(viewHolder)?.onPause(), which uses the same holder the resume path reads. The safe call matters. Before the AndroidView factory runs, the holder is null, or readBitmapState may return null, and then the pause must do nothing, just as resume does nothing then. I will also update the comment so it says that pause stops the view and the next resume starts it again.

I still need to check two things. First, that onPagLifecycle restarts the view correctly after an onPause. Second, that calling onPause during dispose, when the view may already be detached, does no harm. A test should run resume, then pause, then resume, and check that the view stops and starts again. It should also check that pausing before the factory has run does not crash.